Every method here catches RuntimeException and rethrows it through a wrapping helper, tagged with a short class-and-method marker. Across the code base, though, that helper is reached under several different class names (ExceptionWrapper, ErrorReporter, ErrorWrapper, ErrorTrace, Errors), and its method is just called `wrap`. This makes the code hard to search and read, and leaves it unclear whether the helpers behave the same. All call sites should go through one clearly named wrapping entry point, so the pattern is consistent and easy to find. Runtime behaviour and the tag text must not change.

In this class every public-facing method is built the same way. The body runs inside a try block. Any RuntimeException is caught and passed to `ExceptionWrapper.wrap` with a tag built by a StringBuilder, such as "ad.m(" followed by ')'. The result is then thrown. The tags name the method the exception passed through, which makes them the breadcrumb trail in a failure report. Callers write `throw ExceptionWrapper.wrap(...)`, so the helper probably returns an unchecked throwable rather than throwing it itself.

The trouble is not in this class alone. Elsewhere the same idiom goes through `ErrorReporter.wrap`, `ErrorWrapper.wrap`, `ErrorTrace.wrap` and `Errors.wrap`. They have the same shape and the same purpose, but the names differ. A bare `wrap` is also too generic to grep for, because it collides with any other method of that name. Someone reading a stack-tagging site can't tell at a glance whether these are one mechanism or five. I want a single class and a descriptive method name, `ExceptionWrapper.wrapException`, used at every site.

I could keep `wrap` and only merge the class names. That still leaves an ambiguous method name. I could also add `wrapException` as an alias and leave old calls in place. That just adds a sixth spelling. Instead I rename every call site outright, so one form is left. The arguments stay exactly as they are: the caught exception and the tag string. That keeps the change mechanical, and the tags that show up in reports are byte-for-byte the same. I'm deliberately not touching the tag contents, even though "ad.m(" and "ad.o(" each appear on two different methods in this class. Renaming tags would change what reports say, and that is a separate question.

Within this file, the edit applies to every catch block. That covers m, o, k, x, c, n, d, the constructor tagged "ad.<init>(", f, the second o, bh, kh, the second m, and fe. I must not miss one. A leftover `ExceptionWrapper.wrap` call would either fail to compile, if the old method goes away, or quietly keep the old spelling alive. The other files need the same treatment, including the ones that currently name ErrorReporter, ErrorWrapper, ErrorTrace or Errors.

Whether those alternative helper classes can then be deleted still needs a look. Something other than these catch blocks may reference them, and I should confirm that each of them really has the same semantics as `ExceptionWrapper`: same return type, same handling of the tag, same treatment of an exception that is already wrapped. If one of them differs, for example by appending to an existing wrapper instead of creating a new one, routing its call sites to `wrapException` changes behaviour. That would need resolving first. `ExceptionWrapper` itself must expose `wrapException` with a signature that accepts a RuntimeException and a String and returns something throwable from these methods without a throws clause.

For tests, I'd pin down the behaviour that matters to reports. Force a RuntimeException inside one of these methods and check that what escapes carries the original exception as its cause, along with the expected tag text, such as "ad.f()". Checking a method reached through a nested wrapped call would confirm that the tags chain the way they did before. A simple search for the old helper names after the change would confirm that no call site is left behind.